FaceVerificationFragment no longer compiles. Its layout, view IDs and the error string are looked up through R.LayoutResources, R.IdResources and R.ResString, and those nested holders are not part of the standard generated R class. CustomerFormEditText is also imported from the old manage.customer.view package, which it has moved out of into the libcore customer-platform module. The fragment needs to resolve its layout, its four views and the legal-person error message through the module's generated resources, and it needs to use the relocated input view. Face verification in the account-recovery flow should behave exactly as it does today.

Right now the fragment inflates customer_find_account_verification_face_layout. It binds person_id_card_edit, legal_person_name, pre_btn and next_btn. When the ID card or the legal-person name is empty, it shows find_account_legal_person_error as a toast. Every one of these references goes through custom nested classes hanging off com.meituan.epassport.manage.R, such as R.LayoutResources and R.IdResources, and those classes aren't in the standard aapt output. The CustomerFormEditText import still points at manage.customer.view, but the type now lives in com.meituan.epassport.libcore.modules.customerplatform.view. Between those two problems the file can't build.

The fix is mechanical. Layout references become R.layout, view IDs become R.id, and the string becomes R.string. The fragment already imports com.meituan.epassport.manage.R, so I don't need a new import, unlike sibling fragments such as AgentVerificationFragment, BindPhoneFragment2 and LoginBindPhoneFragment, which add one. I could add a local shim that recreates the nested holders, but that would keep an odd parallel resource scheme alive while the rest of the module is moving to plain R. Using the standard inner classes is the consistent choice. For the edit text I only change the import to the libcore package. I'm assuming its API is the same, and that still needs a check against the casts and calls in initViews and the submit path.

Behavior must not change. The name is still prefilled from CustomerViewModel.getLegalPersonName but stays editable, and the edited value is what gets sent. An empty ID or name still produces only a toast and sends nothing. The presenter still receives the name first and the ID card second, and it sends the ID card as legalPersonIDNumber. None of that logic changes; only the symbol paths do. I also need to confirm that the layout XML uses the libcore CustomerFormEditText class name. Otherwise the cast in initViews will throw at runtime even though the code compiles.

A test should inflate the fragment and assert that all four views resolve and are non-null, with idCardEdit being the libcore CustomerFormEditText. It should check that submitting with an empty field shows the find_account_legal_person_error text. It should also check that a filled form passes the name and ID card to the presenter in that order.